The start-plan floating button's show and hide animations are loaded by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The button should keep scaling up when it appears and scaling down when it hides, with the references staying correct across builds.

In FabVisibilityRunnable, when hasStartableWorkout holds and the pager is not on item 1, the code loads an animation with the literal 2130772044, starts it on fabStartPlan and makes the button visible (0). On hide it loads 2130772043 and sets visibility 8. Those integers only mean something for one particular generated R table. If resources shift, they point at the wrong animation or at nothing. I'm replacing them with symbolic references, R.anim.scale_up for showing and R.anim.scale_down for hiding, qualified as co.garnobex.aion.R. The full qualification avoids depending on an import, because this file's package may differ.

Which literal was the scale-up and which the scale-down is my reading of show versus hide. I'm not relying on the numeric order. I still need to confirm that both anim resources exist under those names. The visibility logic stays unchanged, including the page-1 rule and the hide path that has no check. Related resource cleanups elsewhere (layout and dialog style names) go along with this. A test should assert that the button plays the scale-up animation when it shows and the scale-down animation when it hides.